The home screen's media sections break now that the home list is a lazy list. Each media section item is invoked with a lazy-list item scope, but it still expects a column scope, so the item cannot be shown. The section rows also still go through the old item-list helpers and the old display-options setting, not the home rows and the density setting the rest of the home screen now uses. Media and continue-watching sections should render inside the lazy home list with the current density, and Emby item clicks should still work.

`MediaSectionContent` is the `Function4` item lambda for one media section on the home screen. Its generic `invoke` casts the first argument to `ColumnScope` and forwards to the typed overload. The home list now hands these lambdas a `LazyItemScope`, so that cast fails before anything is drawn. The fix at the entry point is small. The bridge casts to `LazyItemScope` and the typed overload declares it. The body never uses the scope beyond passing it around, so nothing else depends on the old type. I'll leave the parameter name `columnScope` alone for now, even though it no longer fits.

Inside, the section's `contentType` ordinal picks the card type. Ordinal 0 is Media and 1 is ContinueWatching. Today any other value calls `KotlinErrors.noWhenBranchMatched()` and then returns null. The comment claims such a value "ends without content", which is misleading. If that helper does not throw, the early return skips the two `end` calls that close the node and the replace group, and probably leaves the composer unbalanced. I would rather throw `kotlin.NoWhenBranchMatchedException` directly. That is what a Kotlin `when` over an enum does, it makes the failure obvious, and it removes any doubt about the null return. The comment should be updated to say it throws.

The continue-watching branch builds a remembered click action. It is only non-null when `homeCacheState` is present and its type is `HomeScopeType.Emby`. A null or non-Emby scope must still give a null action, meaning clicks are not handled. I keep that condition exactly as it is. The only change is the lambda class it creates: it becomes the one the home code now uses, built with the same `onItemClick`, cache state and tag 5. The row call moves from `ItemList.continueWatchingRow` to the `continueWatchingRow` in the home rows file. That function takes a `HomeDensity`, so I pass `contentStyle.density` where `displayOptions` used to go. The argument order otherwise lines up with the new signature. `onSectionClick` goes to `onItemClick`, null to `modifier`, and `onPlay`, `onOpenDetails` and `onLongPress` go to `onRemove`, `onMarkPlayed` and `onFavorite`. The two false flags and the click action fill the remaining slots, followed by the same mask 392.

The media branch changes the same way. `ItemList.mediaSectionRow` becomes `HomeSections.mediaSectionRow`, fed `homeUiState.density`. The unexpected-branch guard moves from `BuilderUtils.invalidBranch` to `unexpectedBranch` with the same group key -1185000350. I considered leaving `ItemList` in place and adding density overloads there. But the sibling lambdas, such as `LibraryEntriesContent` and `EmbyLibraryListContent`, already go through the home sections and home rows code and the `HomeUiState`/`HomeCacheState` types. Keeping one home path avoids two ways of drawing the same card row.

Other code has to follow. Whoever builds `MediaSectionContent` must now supply a content style and UI state that carry `density`. It also needs to run inside the lazy list's `item`/`itemsIndexed` so the scope really is a `LazyItemScope`. `EmbyLibraryListContent` is already moving to `HomeUiState.selectedScope`. I still need to check any remaining callers of the old `ItemList` row functions, and whether `ItemList` itself can shrink afterward.

A test should render a home list with one Media section and one ContinueWatching section and confirm neither throws a cast error. With an Emby scope selected, a continue-watching tap should reach `onItemClick`. With no scope, or a non-Emby scope, the action should be null. A section whose ordinal is outside 0 and 1 should throw `NoWhenBranchMatchedException` rather than silently yield nothing.